The password self-service forward builds its API URL by pasting the raw user name and domain name into the query string. Names with spaces, ampersands, plus signs or non-ASCII characters reach the API garbled or split. After forwarding, the action still returns a forward even though the response has been handled. The user-agent check also throws when the header is missing. All three should behave correctly.

Right now the reset path reads NAME from userAccountDetails, runs VerifyUserImpl.excute for "reset", and then concatenates name and domainName directly into the "PasswordSelfServiceAPI?operation=passwordSelfService..." string handed to request.getRequestDispatcher. Any reserved character in either value changes how the query is parsed, so the API sees the wrong user or a truncated domain. I'll run both values through URLEncoder.encode with "UTF-8" before concatenating, and add the java.net.URLEncoder import. The encode call throws UnsupportedEncodingException, so I still need to check that the method already declares a broad enough exception. After disp.forward the response is committed, and returning mapping.findForward("success") probably makes Struts try to forward again, so I'll return null to tell it the response is done.

Separately, the earlier branch calls userAgent.equalsIgnoreCase(...) on the header value. If the User-Agent header is absent, that throws a NullPointerException. Flipping the comparison so the constant "ADSSPClientSoftware" or "PwdSyncAgent" is the receiver makes a null agent simply fail the match. Tests should cover these cases: a user name containing a space and an ampersand reaches the API intact; no second forward is attempted after the dispatch; and a request without a User-Agent header does not throw at this check.